Each screen's test support helper has its own copy of the same small routines: wait on the main looper until a condition holds, read a Firestore document, and lay out a RecyclerView to get a row. The copies have drifted apart in timeouts, whether the looper clock advances, how failure is reported, and layout heights. I want one shared behaviour for all of them, so that tests in every area wait, fail and lay out lists the same way.

Today `RewardsTestSupport.waitUntil` idles the main looper, checks the condition, asserts with "timed out waiting for …" once 5 seconds pass, and sleeps 20 ms between rounds. `row` measures the list at 1080 by 5000 exactly, lays it out and returns the bound item view. The support, match, profile and wallet helpers each keep their own variant. Match checks with `check`, moves the clock on by 100 ms and waits up to 10 s. Support loops 300 times with 100 ms steps. Wallet calls `fail`. Match's `doc` idles once and reads the result without waiting. The object every test's set-up resets, `TestState`, is the common place to hold one version. Its `waitUntil` takes a clock step (defaulting to zero, which should behave like a plain idle), a timeout in seconds (default 5) and the condition. It also holds `doc`, which waits for the task to complete, and `row` at 1080 by 5000.

I keep the names each helper already exposes and make them delegate, so no test has to change. Rewards passes only the condition, which keeps its 5 s and no clock step. The support helper keeps 100 ms steps for about 6 s, and match keeps 100 ms steps for 10 s. Some small differences remain. Support lists were laid out 4000 tall and match used AT_MOST, so rows near the bottom could now bind where they did not before. Match and wallet will now report timeouts through a JUnit assertion with "Timed out waiting for …" instead of their old failures. Rewards still keeps its own `doc`, which returns a snapshot and not a map, so I leave it alone. Its `View` and `assertTrue` imports become unused. Running the existing suites should confirm that nothing depended on the old wording or heights.